The Caldatro main screen's view model does not fit the app's current view-model base contract. It is typed only on its state, so its intents and effects are not part of the contract and its intent handler is a free-standing function. It also cannot be injected the way the other screens are. The view model should be brought into line with the shared base, with typed intents and effects, and become obtainable through the app's dependency-injection module so the Caldatro screen can use it.

Right now CaldatroMainViewModel extends BaseViewModel typed only on CaldatroMainState. It mutates state through reduceState and sends CaldatroMainEffect.NoEffect directly. handleIntent is a plain public function: Idle loads rentals, Dismiss loads the subscription, and any other intent does nothing. The base class now takes state, intent and effect type parameters and expects handleIntent to be overridden. It also uses updateState for state changes, and the NoEffect object is probably reached as NoEffect.INSTANCE now. So this class has to follow that contract instead of keeping its own wiring.

My plan is to declare BaseViewModel<CaldatroMainState, CaldatroMainIntent, CaldatroMainEffect> and mark handleIntent as override. I'll rename each reduceState call to updateState and send NoEffect.INSTANCE. The loading logic stays the same on purpose. isLoading is set, then cleared before the result is checked, so a failed rental load still ends the loading state. On failure the earlier rentals or subscription stay in state and only the effect goes out. The subscription result is cast to CustomerCaldaTroSubscriptionBO, which is added elsewhere with nullable dates and card. Outside this file, the Koin app module needs a viewModel { CaldatroMainViewModel(get()) } entry so the TransitApi dependency resolves.

Tests should pin down a few things. Idle toggles isLoading to true and then false, then fills caldatroRentals on success. On failure, isLoading still ends false, the old rentals are kept, and NoEffect is emitted. Dismiss sets caldatroSubscription on success. Resolving the view model from the DI module should succeed.